The Window tab reads the selected device's window information by running `dumpsys window windows` through adb on a background thread. The other tool tabs, such as the remote controller, talk to the agent running on the device instead. The Window tab should get its text from that agent too, so it behaves like the rest of the tools. On every resume it should show the agent's text. If the agent fails or returns no text, it should show the "window info empty" message. If no device is selected, it should show the "no device" message.

Today `onResume` gets the `AdbDeviceManager` and reads the selected device. If there is none, it sets `R.string.no_device`. Otherwise it hands `runOnDevice(device, "shell", "dumpsys", "window", "windows")` to `ThreadPool`. It then posts back through the main handler, where it checks that `mWindowInfoText` is non-null and the fragment is added. The fragment owns the whole flow: finding the device, the transport and the threading. `onDestroyView` nulls the text view so that late results are dropped.

The simplest move would be to keep that structure and swap the adb call for an HTTP call in the same `Runnable`. I'd rather split it into a view interface and a presenter. The fragment implements `WindowView` and only renders. `WindowPresenterImpl` picks the selected device and asks its agent for `/window` on port 18188 through `HttpClient`. A `JSONResponse` with code 200 goes to `updateWindow(response.data)`. Any other code, or a transport error, goes to `updateFailed`. No selected device goes to `onNoDeviceConnected`.

This keeps the fragment free of networking and makes the three outcomes explicit. The presenter registers itself through `setPresenter` in its constructor. I create it in `initContract`, which runs from `onActivityCreated`, so `mPresenter` is set before the first `onResume` calls `loadWindow`. The empty `init` and `initView` hooks just keep the usual shape.

Threading needs care. The `HttpClient` callbacks arrive on a worker thread, and the view interface says calls may come from one. So each view method posts through `mWindowInfoText.post`, and that is why the fragment no longer needs `ThreadPool`. An empty body from the agent still shows `window_info_empty`, the same as a failure. The no-device path also goes through a post now, rather than setting the text directly. The imports of `AdbDeviceManager`, `DeviceEntity` and `ThreadPool` go away from the fragment, and the class comment should describe the agent as the source, not adb.

A test, in the style of the remote-control test, should drive the tab through the tools helper and its fake agent. It should check three things: the agent's text appears after resume, a stopped agent shows the empty message, and a null selected device shows the no-device message without any request reaching the agent.